The subject adapter no longer builds against the current wrapping chip layout. It calls a selection method and a click-listener type that the layout does not provide, and its SpHelper import points at a package that is probably gone. The adapter needs to compile again. In selectMode 1 it should still preselect the first subject, otherwise the subject matching the saved tiSelectSid, and taps should still be reported.

In selectMode 1 the adapter calls getChooseLayout().select(0). Otherwise it reads the saved id from SpHelper under Constants.tiSelectSid and calls select(i) for each subject whose s_id, as a string, equals it. It then sets a MultiLineChooseLayout.ItemClickListener that records selectedIndex. The layout now offers selectItem(int), setItemSelected(int, boolean) and an OnItemClickListener interface, so both names have to change. The import should probably become app.util.SpHelper. I still need to check that SpHelper really lives there.

I'm choosing selectItem over setItemSelected(i, true) because selectItem clears every other chip. Holders get recycled, so a stale highlight from an earlier bind shouldn't survive. It also means that when several subjects match, each call replaces the last and the final match stays selected, which fits the "selected in turn" comment. CourseSubjectAllAdapter and HomeProjectHaveBuyActivity need the same renames. A test should pin down that mode 1 highlights only the first chip and that a saved id highlights only its chip. It should also check that a tap reaches the listener with the index and text and updates selectedIndex.